The shared include layout's binding (header, saved-file row, file item) is typed everywhere as `android.support.v4.media.b_2`. That name says nothing about what it is, and it sits in the support media package it has no relation to. Binding classes and their users should refer to it by a clear, binding-related type name, so readers understand what these fields hold.

Today `ToolBinding` declares `headerBinding` and `savedFileLayout` as `android.support.v4.media.b_2`, and its constructor takes `headerBinding` with that same type. The other binding classes do the same: `ViewerBinding`, `ProfileBinding`, `ShimmerHeaderBinding` and `ShimmerGridBinding`. So do callers such as `SaveCompleteUpdate` and `MergePdfsTask`, which import `b_2` and call `d()` on it to get the root view. The type is really the binding for a reusable included layout, so I'm moving it to a `binding` package as `SharedIncludeBinding`.

I'm keeping the class's members as they are, `d()` included, so the change stays a pure type rename. I'm not renaming methods at the same time, because that would touch many more call sites. Every file that names `b_2` has to change in the same step, or the build breaks. That covers the fully qualified field and parameter types as well as the imports. Any remaining references elsewhere still need a search. The constructor parameter order in `ToolBinding` stays the same. A compile plus an existing screen test is probably enough to pin down that the shared layout still inflates and `d()` still returns its root.